On an alternative's detail screen, the ratings card always shows the average privacy, usability and feature-parity ratings, even when it is collapsed. Only the explanation under each rating depends on expansion. This makes the collapsed card busy. The collapsed card should show only how many community ratings there are. Expanding it should reveal the three averages, each with a short explanation of what it means. Users then get a compact summary first and the detail when they ask for it.

Right now, kind 1 of PairContent lays out a column with three calls to the private row helper, one for privacy, one for usability and one for feature parity. Each call always emits "label: rating" text. It then opens a replace group keyed on expanded and adds the description text inside it only when the card is expanded. After the three rows comes the "N ratings" line. So the averages are visible however the card is toggled, and that is the behaviour I'm changing.

I could make row skip its first text when collapsed, but that would still leave three separate conditional groups. It is simpler to wrap the whole ratings block in one replace group keyed on expanded. When expanded, that group delegates to ComposeLambda2 kind 2, which probably already renders the three averages with their meanings. That way the layout for the ratings lives in one place and is not duplicated here. The row helper and the R string import then become unused, so I drop both. I also rewrite the class comment so it says that the count always shows and the averages show only when expanded.

I still need to check that ComposeLambda2 kind 2 really renders the averages and descriptions from the Alternative it receives, and that it accepts LayoutScope.INSTANCE as its scope. The replace group has to be closed on both branches so the composer stays balanced. A test should check three things. When collapsed, only the "N ratings" text appears. When expanded, the three averages and their descriptions appear above that count. Toggling expanded back and forth should leave the composition correct.